The DAO implementations in com.pelsaren.android.data.database.dao refer to the persistence library through unclear short names. Examples are android.arch.b.b.f_2 for the database, i and j for query and statement types, and methods such as a(), b(), f(), g() and h(). These names do not match Room's public API, so the classes are hard to read and review, and they probably fail to build against the published library. I want each DAO, starting with ComponentDaoImpl, to use Room's real classes and method names. Behaviour must not change: the same SQL, the same column positions, the same null handling and the same transaction boundaries.

ComponentDaoImpl holds its database as android.arch.b.b.f_2, its insertion adapter as android.arch.b.b.c_2 and its delete statement as j. In the adapter, a() returns the INSERT OR REPLACE text. a(stmt, value) fills 27 positions through overloads of stmt.a. insert() calls __db.f(), then the adapter's a(component), then __db.h(), with __db.g() in finally. findById takes a statement from i.a(_sql, 1), binds the id, runs __db.a(_statement), reads the first row and calls _statement.b() when it finishes. The logic is fine. The problem is that none of these names can be read or checked against Room's documentation.

The fix is to map each name to its Room counterpart. RoomDatabase replaces f_2, EntityInsertionAdapter replaces c_2, SharedSQLiteStatement replaces j and RoomSQLiteQuery replaces i. On the statement side, android.arch.persistence.db.SupportSQLiteStatement replaces android.arch.b.a.f_2. The overridden methods become createQuery() and bind(stmt, value). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). I can tell these apart by where they sit: the one before try is begin, the one after the insert is success, and the one in finally is end. The adapter call becomes insert(component), the acquire call becomes RoomSQLiteQuery.acquire(_sql, 1), the cursor comes from __db.query(_statement), and the cleanup becomes release(). The Javadoc on insert names f(), h() and g(), so it has to be reworded with the real method names. Otherwise the comment describes calls that no longer exist.

The main risk is the overloaded stmt.a. I have to resolve each call by its argument types, not by guessing. A call with only an index is bindNull. An index with a String, such as the getters and the StringListConverter results _tmp_1 and _tmp_2, is bindString. The boolean columns 7 and 13 go through int temporaries and become bindLong. Each index stays exactly where it is, because the comment above bind says the order must match the column list in createQuery. The else branch for a null Links binds null to positions 16 through 27, all twelve of them, and that has to survive intact. I am choosing the typed Room methods over keeping generic wrappers. Wrappers would only move the ambiguity somewhere else.

The same renaming applies to the sibling DAOs. ConfigurationDaoImpl, TextureDaoImpl and FavoriteDaoImpl also use EntityDeletionOrUpdateAdapter in place of b_2. In TextureDaoImpl the numeric getters for id, height, width, mmHeight and mmWidth map to bindLong. That is probably true of any numeric column elsewhere too, but I will check each getter's type rather than assume. Whatever constructs these DAOs, probably the database class, also passes the old database type and will need the same update.

The SQL strings stay the same. So do the query text in findById, the lookup of cursor columns by name and the one-row read. This is a naming change only. I am not changing what any statement does in this pass.

Tests should pin down behaviour rather than names. Inserting a Component and reading it back with findById should return the same field values. A Component with null Links should come back with all link fields null. The active and orderable flags should round-trip as true and false. A string field set to null should read back as null. An insert that fails inside the adapter should leave no partial row and should not leave a transaction open.